The member model type is named in the plural, as MemberModels, even though each instance is one member. The profile screen now needs to list members and open the editor for one of them. The single-member type should carry a singular name, used the same way in the members list adapter and the profile editor.

Right now MembersAdapter keeps an ArrayList<MemberModels>, takes one in its constructor, and in getView casts getItem(position) to MemberModels before reading the name, email and phone. Each element is one member, so the plural name misleads. That matters now because MyProfileActivity is about to parse the profile response with Gson into a list of the model and pass it straight to this adapter. I'd rather fix the name once than have new code built on the awkward one.

The rename to MemberModel is purely mechanical. I'm not adding a type alias or keeping both names, because that would leave two names for the same thing. The fields, the Html.fromHtml call and the view holder logic all stay as they are. EditProfileActivity also uses the type, in its profileData field, setDataToView, POST and POSTRewmovePhoto, so those references change too. Any other references in the project still need a check. There is no behaviour to test. Compiling the project is the real check, along with confirming that the list still shows each member's name, email and phone.